The compat helper for view groups has a pair of public static methods, getNestedFlags and setNestedFlags, that actually read and write the view group's layout mode. The names do not say that, and the vague parameter names (viewgroup, view, accessibilityevent, i) plus bare SDK numbers make the class harder to read than it needs to be. Callers should use getLayoutMode and setLayoutMode instead, with the same behaviour as before on every API level. The class should read cleanly so the next person does not have to trace helpers to learn what a method does.

Today ViewGroupCompat picks one ViewGroupImpl in its static block by SDK level. It chooses ApiLevel18Impl at 18 and above, then ApiLevel14Impl, then ApiLevel11Impl, then BaseImpl. The public statics forward to that impl. On API 18, getNestedFlags and setNestedFlags call ViewGroupLayoutHelper.getLayoutMode and setLayoutMode. Below that, BaseImpl returns 0 and ignores the set. ApiLevel14Impl and ApiLevel11Impl do not override them, so they inherit that no-op. The class comment on ApiLevel18Impl even has to explain that "nested flags map to the view group's layout mode". That need for a translation shows the name is wrong.

The fix is to name the operation after what it does. I rename getNestedFlags and setNestedFlags to getLayoutMode and setLayoutMode everywhere they occur: the interface, BaseImpl, ApiLevel18Impl, and the public statics. I also rename the int parameter from i to layoutMode. I considered keeping the old names as deprecated forwarding methods. But the only thing they ever did was the layout mode, and keeping both pairs would leave the confusing name visible. So I replace them outright. The cost is that any caller of ViewGroupCompat.getNestedFlags or setNestedFlags elsewhere in the project stops compiling. I still need to search for those callers and update them. Probably there are few or none, but I should not assume that.

While I am in here, I tidy the rest of the class in the same spirit. Parameters become viewGroup, child and event, so onRequestSendAccessibilityEvent reads like the framework method it mirrors. The interface methods drop the redundant public abstract modifiers. The nested interface drops the redundant static, because member interfaces are implicitly static. The static block uses Build.VERSION_CODES.JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and HONEYCOMB instead of 18, 14 and 11. Those constants have exactly those values, so the thresholds and the >= comparisons do not move. The descending order of checks also stays, along with the comment explaining why it must be descending. The indentation there is a mix of spaces and tabs, and I normalise it to tabs.

None of this should change behaviour. The same impl is chosen for each SDK level. BaseImpl still returns 0 from the layout mode getter and ignores the setter. It still returns true from onRequestSendAccessibilityEvent, so the event is still sent on old devices. ApiLevel11Impl still delegates splitting to ViewGroupSplitHelper, and ApiLevel14Impl still delegates accessibility to ViewGroupAccessibilityHelper. One edge to watch is the @Override annotations. Renaming the interface methods without renaming every implementation would otherwise leave a stale method that still compiles. Here every implementation carries @Override, so a missed rename turns into a compile error.

I update the doc comments too. The ApiLevel18Impl comment should say the layout mode is read and set on the view group itself. The BaseImpl comment should say getLayoutMode returns 0 below API 11, rather than naming the old method.

A test should check a few things:
- On API 18 or later, setLayoutMode followed by getLayoutMode round-trips through ViewGroupLayoutHelper.
- On a pre-18 configuration, getLayoutMode returns 0 and setLayoutMode has no visible effect.
- onRequestSendAccessibilityEvent returns true below 14.

If the existing tests call the old method names, they need the same rename.